In the sticker gallery's column calculation, the local variable is named dpWidth even though it holds the screen width in pixels, and the result goes through a needless temporary. This misleads readers about the units. It should read clearly, with the same column count as today.

Right now columnCount takes displayMetrics.widthPixels, stores it in a float called dpWidth, divides it by the sticker_gllery_grid_item_image_size dimension, truncates to int, and returns it through a columnCount local wrapped in parentheses. getDimension returns pixels and widthPixels is pixels, so the math is fine. Only the name dpWidth is wrong, and it tempts someone to "fix" the units by converting one side. I'll rename it to screenWidth and return the cast division directly. This matches the existing comment, which already says both values are pixels.

The behaviour must not move. The cast still truncates, and the comment's warning still holds: GridLayoutManager rejects a count below 1, so an item size wider than the screen would still break. I'm not adding a clamp here because this is a naming cleanup. A test, if any, should check that the computed count is unchanged for a known width and item size.